In the shop list, recycled rows keep the recommended-goods thumbnails from whatever shop they showed before. A shop with fewer hot goods, or none at all, shows stale items in the empty slots. Each row should show exactly its own hot goods, and no slot should be left over from another row.

In ClassifyAdapter's convert for a ShopBean.Shop, the hot-goods block fills the recommendation slots based on the size of getHot_goods(). Per the comment, index 2 is read only when size > 2 and index 1 only when size > 1. The slots are probably made visible only in the branches that fill them. Nothing hides them when a shop has fewer items, or when the list is null or empty. Because BaseQuickAdapter recycles view holders, a slot made visible for an earlier shop stays visible with its old image.

The simplest reset is to hide all three containers (rl_tuijian1, rl_rl_tuijian2, rl_rl_tuijian3) before the hot-goods check, so every bind starts clean. I could add else branches to each size check instead, but that repeats logic and misses the null case. I still need to confirm that the existing branches set each filled slot to VISIBLE, or this would hide items that should show. A test should bind a shop with three hot goods, then rebind the same holder with one and with none, and check that only the matching slots are visible.